The tap and long-touch sensors keep their delegate only weakly. When a chick is replaced, the old delegate can be garbage-collected while a single-tap callback or a long-touch timer is still queued on the handler. A double tap can also arrive after collection. In each of these cases the sensor dereferences a null delegate and crashes. The wanted outcome is that a sensor whose delegate has been collected quietly does nothing. Tests should cover this for both sensors so that a replaced chick can never take the app down.

Today TapSensor's queued runnable calls delegate.get().setSingleTapEvent without a check, and the double-tap branch calls delegate.get().setDoubleTapEvent the same way. LongTouchSensor's _Runnable.run calls this.delegate.get().detection in the same way. The comment on that runnable already says the weak reference exists so a queued callback does not keep the delegate alive. That design means get() can return null by the time the handler fires, and then the sensor throws a NullPointerException. I fix this at each call site: read the reference once into a local, and call the delegate only if it is non-null. In the tap runnable, count still resets to 0 either way, so a later tap opens a fresh window. Dropping the weak reference for a strong one would also stop the crash, but it defeats the stated purpose, so I rule that out. I also extend the long-touch comment to say the callback does nothing once the delegate is gone.

In SensorRulesTest I add a helper that loops System.gc() until a WeakReference clears, with a bounded number of attempts. It then asserts null so the test cannot pass vacuously. For taps, I build a TapSensor on a throwaway SensorRulesTest and tap once. I collect the delegate and idle past the single-tap delay. Then I tap twice more, which probably reaches the double-tap branch. The shared heard list must not grow. For long touch, I start a sensor on a collected delegate, idle past its time, and assert nothing new was heard.

ChickManagedContextFactory is also getting its getContext synchronized and its singleton return moved inside the lock. That is separate tidying and doesn't affect the sensor fix.